The password strength indicator, and several other Compose screens alongside it, refer to their types and helpers through short names whose meaning is unclear: the modifier type, the colour type, the size helpers, the lazy row, the trace hooks, the restart scope, plus Kotlin's Unit, function types and null-check helper. This makes the code hard to read, review or debug. Please switch to the real Compose and Kotlin names, such as Modifier, Color, LazyRow, LazyListScope and kotlin.Unit, throughout these files. The indicator must look and behave exactly as it does today.

Today PasswordStrengthIndicator maps the strength score to a Pair of filled-segment count and colour. Scores 0 to 2 give one weak segment, 3 gives two medium, 4 and above give three strong, and a negative score (the omitted-argument default of -1) gives zero segments in the default colour. It then builds a full-width row of fixed height with a spaced arrangement and centred vertical alignment, and renders three keyed items through a cached lambda. All of this logic is sound. The problem is that almost every collaborator goes by a short name like m_2, q1_2, e0_2, d_2, k0_2, z3_2 or e3_2. A reader has to guess that d_2.e is the lazy row, that e3_2.a updates the changed flags, and that su.Intrinsics.f is the parameter null check.

I plan to rename the types and functions in place rather than restructure anything. The modifier type becomes Modifier, the colour becomes Color, the size helpers become SizeKt with fillMaxWidth$default, the row call becomes LazyDslKt.LazyRow, and the list scope becomes LazyListScope with items$default. The item lambda goes through ComposableLambdaKt.composableLambdaInstance. The restart scope becomes ScopeUpdateScope and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. Tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. On the Kotlin side, Unit, Function1 and Intrinsics.checkNotNullParameter move to their kotlin packages. One alternative would be to rewrite the whole file as idiomatic Kotlin. That would mean redoing the changed/default bitmask handling, the remember-style caching through the Composer, and the restart lambda, with real risk of changing skip behaviour. A pure rename keeps every call, argument, magic number such as 221184 and 462, group key and composable key identical. Members that still have short names on the composer and helpers (h, W, E, v, Q, M, k, a_5, j, x) stay as they are for now, and du.Pair stays too.

The edge case that needs care is the spacing and height. The arrangement spacing and the row height currently go through h_2.k, the Dp constructor. With the rename they become plain values passed to Arrangement.INSTANCE.o and SizeKt.i. I still need to check against those signatures that the bare 10 and 4 arrive as the same dp amounts, so the segments stay 10 apart and 4 tall. If they don't, the Dp wrapping has to stay.

The cache invalidation must still key on both filledCount and color. The restart lambda must still capture the resolved strength and modifier, not the raw parameters. The Modifier.a_5 default must still apply only when bit 2 of defaultsIntValue is set. A rename cannot change any of that, but I will reread each branch after editing.

The same rename has to happen consistently in the sibling composables that share these imports, such as the plan variant card, the session logs header row and the vault selection sheet, probably along with others. Otherwise the project mixes both naming schemes. Any remaining references to the old short packages need a search afterwards.

For tests, compiling the module is the first gate. Beyond that, a test should pin the score-to-segment mapping at the boundaries: -1, 0, 2, 3, 4 and a large value should give 0, 1, 1, 2, 3 and 3 filled segments in the default, weak, weak, medium, strong and strong colours. A screenshot or semantics check should confirm three items with unchanged spacing and height.